The checkout test for the signed-in student reaches the checkout screen through an intent it builds by hand, with the product name, id, product type and "collect_address" flag typed into the test. That proves the checkout works when given perfect extras, but not that a student arriving from the private store package's details screen gets the same result. It also says nothing about the SMS consent step, which can fail on a manifest problem the test never notices. I want the test to open checkout the way a student does, with the delivery-address requirement coming from the package's own details, and to fail if the consent step reports a manifest meta-data problem.

Today theCartHoldsTheProductAndPayNowAsksForTheAddress signs in as the seeded student and calls addToMarketplaceCart directly with a bearer token so the cart holds "prod-intro". It then builds MarketplacePurchaseActivity from an intent whose "ProductName", "productid", "product_type" and "collect_address" extras are all written in the test. Everything after that, including the cart ending as only "prod-physics" and Pay Now leading to the address screen, follows from those hand-picked values. If the details screen passed a different key or left out collect_address, this test would still pass.

So I want the checkout intent to come from the real entry point. I build PrivateStoreDetailsActivity with the "course id" extra set to "prod-physics". I wait until btStoreAction becomes visible, which marks the package as loaded, and click it. Then I build the checkout from shadowOf(details).nextStartedActivity. Whether the package needs an address is then decided by its details as the backend serves them. That is what the class comment should say: checkout pays through the address screen when the package's details say it needs a delivery address.

I could instead keep the hand-built intent and add a separate test of the extras the details screen emits. That would duplicate the extra names in two places and still would not test the two screens together. Chaining them is shorter and checks exactly the handoff that matters. I also drop the direct cart API call and the token handling. I don't want the test doing backend setup behind the app's back. I should still check whether the seeded cart holds anything beforehand, because the claim that checkout empties the cart first is only meaningful if it does.

The second thing to pin down is the SMS consent. On a Robolectric device there are no Play services, and the consent API is expected to report that. What it must not report is a failed manifest check, which probably shows up as a toast mentioning "meta-data". I therefore assert, using ShadowToast, that the latest toast text does not contain "meta-data", and I treat a null toast as empty. I will add a short comment explaining that the Play services absence is expected. The imports for ShadowToast, assertFalse and PrivateStoreDetailsActivity come with this.

After these changes the test should still pin down the existing outcomes. The "carts" row for user-student holds exactly ["prod-physics"], and tvCheckDetails names student@chirm.example. Pay Now still has to reach the address screen, now because of what the package's details say. The wait on btStoreAction matters because clicking before the package loads would start nothing, and nextStartedActivity would be null.